Across several activities, local variables and callback parameters carry placeholder names like objectBeans1, intent2, list1, str, i and obj. They say nothing about what they hold, which makes the screens harder to read and review. In the handover add screen, the filtered hidden-danger list and the intent that opens the online people picker should get names that say what they are. Behaviour must stay exactly the same. This is a readability cleanup only.

In HandoverAddActivity, the hidden-danger data is parsed from bean.getHdData() into a list of NotZgRiskDetailRecord.ObjectBean. filterList trims that list, and the result is stored as objectBeans1. That name reads like a copy of objectBeans and hides the fact that it is the filtered subset. Each element of it is wrapped as an AnyItem of type 0 and passed to hiddenAdapter. In the click handler, the branch that finds a person builds an Intent for ChoosePeopleOnlineActivity called intent2. It adds the enterpriseId and enterpriseName extras from LoginUtil, then starts it with request code 100. The digit suffix hints at sibling intents that probably do not exist in this scope.

I will rename these to filteredBeans and choosePeopleIntent, the same way the other activities in this sweep rename their placeholder locals and parameters. I considered extracting helpers or pulling the extras keys into constants. I am not doing that, because the goal is a pure rename with no shift in control flow. The size check, extras, request code and the IntentUtil.startAnim call all stay as they are. The only risk is missing a reference, or a new name clashing with another local in the same switch scope. Both are compile-time problems, so the compiler will catch them. No new behaviour needs a test. A quick manual check is enough: open the people picker and load the hidden-danger list, and confirm both still work as before.